The address-details screen assumes the geocoder splits an address across several lines. Modern geocoders usually return the whole address in the first line, so the screen shows broken or missing text. It should show the full first address line. The tests should also cover this, along with the delayed exit from history and Up-button navigation.

The fake geocoder in this test fills address lines 0 to 3 separately. The details assertion expects "Athwa\nSurat [395001].", which is built from lines 1 to 3. Real geocoders commonly put everything in line 0, so the fake should return one address line holding the full string. The display code then shows that line first. The trailing parts come out empty, and the expected text becomes the full line followed by "\n []." I will pin that exact output rather than hide it. Whether those empty brackets should be tidied is a separate question that still needs a look in the formatting code.

History's back handling has also changed. onBackPressed no longer finishes at once. SecondScreenActivity opens after the wait, and only then is the activity finishing. The test should assert false first, wait for the next screen, then assert true. In the call-details tests, the ad slot in the code list is now checked by the native_banner_ad_container child count, and pressing home on the detail and list screens must finish each one.